When a user denies the location permission on the Wi-Fi setup screen, the app asks for it again each time they come back to that screen, for example after briefly leaving and returning. The prompt keeps reappearing even though the user already said no. Once the user denies it on this screen, the app should stop asking again while the screen stays open. The "Permission Denied" message should stay.

Today, when checkIBELLWifiStatus does not find an SSID containing SSID_NAME, it checks ACCESS_FINE_LOCATION and requests it with request code 0 whenever it is not granted. A denial does not change that, so every later call asks again. This method probably runs when the screen resumes, which explains the repeated prompts after a pause and resume. onRequestPermissionsResult already detects the denial, with a guard for an empty grantResults array, but it only shows the toast. I'll add a boolean on the activity and set it in that same denial branch. The request condition in checkIBELLWifiStatus will then test the flag first. The doc comment needs to say this too.

I'm keeping the flag per instance on purpose. A new instance of the screen may ask once more, and nothing is persisted. An interrupted request with empty results does not set the flag, so the next check can still ask. The btnNext handling does not change.

For the test, I'll deny the permission under Robolectric, deliver a denied result for the first request, pause and resume, and check that no new permission-request intent is started.